The app's view and container lookups refer to IDs through `R.ViewIds.<name>`. Android's generated resource class does not have that nested class, because IDs declared in layouts land in `R.id`. So every activity and custom view that looks up views this way, including the product list screens, the PDF/text spinner screen, the product base activity and the live video view, fails to resolve those references. The code should point at the real generated ID class so the app builds again, with each screen still finding the same views and fragment containers as before.

In this activity, `setListener`, `initView`, the fragment replacement and the `MyHolder` constructor all look up views through `R.ViewIds.*`. That covers the back button, the popup list, the time selector, the title and count fields, the title bar container, the `fl_container` host and the row views. Android's generated `R` class puts layout IDs under `R.id`, so the nested `ViewIds` class is probably what fails to resolve. Every lookup in the file depends on it, which means the whole file is affected, not just one call.

The fix I want is to switch each reference to `R.id` and keep the same identifier names. The layout names themselves, such as `rv_view`, `sp_time`, `title` and `fl_container`, look right. Only the class qualifier is wrong. I could instead add a `ViewIds` holder class that forwards to `R.id`, but that would add a second place that has to stay in sync with the layouts for no benefit. Changing the generated code is not an option either. Using `R.id` directly is the normal Android form, and the other files already reference `R.layout` and `R.mipmap` that way.

I need to keep the mapping exact. `tvTitle` and `tv_title` both resolve `R.id.title` in `initView`. That duplication already exists in the current code, so I keep it rather than quietly "fixing" it as part of this rename. I also leave `R.layout.rv` and the other non-ID resources alone. The same rename is needed in `CommonProductActivity`, `PdfTxtSpinnerActivity`, `ProductBaseActivity` (including its `$()` helper calls and fragment transactions) and `LiveVideoView`, and probably in further files. A project-wide search for `R.ViewIds` should end up with zero hits before I consider this done.

For checking, the main signal is that the module compiles. After that, I'd open each touched screen and confirm the views are found (no null from `findViewById`) and the fragments attach to `fl_container` or `fragment_product`. A simple instrumented test that launches the activity and asserts `rv_view` and `sp_time` are present would pin the lookups down. Opening the time popup and checking that `list_view` is populated would cover the popup path.